In the schedule list, a row whose schedule entry is null keeps whatever the recycled view last showed. It can display another schedule's map label, time and duration, and it can have a live, checked switch. Such rows should appear blank, with the switch off and not usable, so users cannot see or toggle stale data.

Right now, when getItemViewType says a position is TYPE_SCHEDULE and data.get(position) returns null, the bind method returns early and leaves the views alone. The comment there says so openly. Rows are recycled, so the holder still carries the texts for tv_current_map, tv_schedule_duration, tv_schedule_time and tv_schedule_apm from an earlier bind. It also keeps the visibility of the suction description, the checked state of wb_schedule_switch and probably a checked-change listener tied to the earlier bean. Tapping that switch could then act on the wrong schedule.

I'll reset every view the normal path sets, then return early. The four text views get empty strings and the suction description is hidden. On the switch I remove the checked-change listener before I call setChecked(false), so the reset doesn't fire a callback, and I disable the switch. A test should bind a non-null bean, rebind the same holder with null, and check that the texts are empty, the switch is unchecked and disabled, and no listener runs. I also need to check that the normal path enables the switch again, since this path leaves it disabled for recycled holders.